On the main screen, the sleep card is inconsistent when the user looks at a day other than today. The sleep bar chart always uses today's sleep window, while the ring arcs, totals and empty-state view use the selected day. The result is a chart from one day next to totals from another, and a chart can be hidden or shown based on data it does not plot. The chart should follow the selected day like the rest of the card. Separately, the main screen does not update the battery level when the band reports it, and it should.

In the sleep rendering path of FragmentMain, the code builds its data with two queries. The first query feeds ccvSleep's column data. Its timeStart and timeEnd come from DateUtil.getDateOffset(new Date(), 0) and (new Date(), 1), each shifted by DupMainActivity.getSleepOffset(), with the end one second before the next window begins. Later, the same query runs again with calenderToday to compute the ring arcs, the deep, light and wake totals, and the choice between ccvSleep and tvEmpty. An existing comment states the mismatch outright: the chart uses today's date and the ring uses calenderToday. So whenever calenderToday is not today, the chart and the totals describe different nights. The empty view also follows a list the chart was not built from.

The smallest fix is to base the first window on calenderToday.getTime() and keep the offset and the minus-one end unchanged. I could instead change the second query to use today, but that breaks day navigation, which is the reason calenderToday exists. I could also drop the first query and reuse the second result. That reshuffles more code than needed, because the chart is filled before the ring section runs. After the change both windows are identical, and I will rewrite the two explanatory comments so they describe the same-day window rather than the old split.

Edge cases: when the selected day is today, behaviour does not change. When the selected day has no sleep records, the chart and the empty view now agree. The sleep offset still shifts both windows in the same way, so records near the day boundary land in the same bucket for both.

Unrelated, but in the same receiver: FragmentMain has no case for "keepfitBATTERYDATA_BROADCAST". I will add one that calls setBattery with the "battery" int extra, defaulting to 0. The filter registration for that action probably still needs a check elsewhere in this fragment. A test should select a past day that has sleep data and confirm the chart columns and the totals come from the same window. It should also check that an empty past day hides ccvSleep.